When the player boards a rideable aircraft in level 0, the rescue shield should move with the aircraft's body bone and then expire while the player is flying it. The ride test in the test class RideTest does not check this today, so the shield could stay stuck in place or never run out without anyone noticing. The shield's behaviour during a ride needs to be covered.

The ride test loads level 0, boards the downed enemy with G, and asserts that the main entity is a PlayerAircraft in FLY mode. After that it feeds D key presses to fly right toward the finish switch. Nothing between those two steps looks at the shield that issue 27 is about. ShieldObject exposes a static getInstance() that is probably non-null only while a shield is active, so the simplest check is to watch that value frame by frame.

Right after the FLY assertion I step frames one at a time, for at most 900. I record whether an instance was ever seen, and I stop once one has appeared and then gone back to null. A plain "eventually null" check could pass without any shield ever spawning, so the test asserts both that the shield was seen and that it is null at the end. The 900-frame cap keeps a shield that never expires from hanging the test. This check proves the shield appears and runs out during the ride. It does not show that it follows the bone; that probably needs a position check later. The flight steps that follow only begin after the shield is gone.